The TV onboarding bottom sheet resets its onboarding preferences and notifies the close listener in two separate places: when it is cancelled and when it is dismissed through its own controls. The two copies can drift apart. The close behaviour should live in one place, so both exits stay consistent.

Right now `onCancel` clears `setSomeOnboardingShowingNow` and `setReadyToShowTvTranslationOnboarding`, then calls `onCloseSheetListener.onClose()` if it is set. `dismissAndSave` does the same three steps and then calls `dismiss()`. The only difference is the final `dismiss()`. That call cannot go into `onCancel`, because the dialog is already cancelling at that point. This is why I can't just have `onCancel` call `dismissAndSave`.

So I'll pull the shared part out into `saveAndNotify`, which clears both flags and then notifies the listener. `dismissAndSave` becomes `saveAndNotify` followed by `dismiss()`, and `onCancel` calls `saveAndNotify` after `super.onCancel`. The existing doc comment, which says both flags are cleared before the listener runs, moves to `saveAndNotify`, since that is where the ordering now lives. Behaviour should not change. A test should check that cancelling and dismissing each leave both preferences false and call the listener once. It should also check that the listener already sees the cleared preferences when it runs.